The history-order query (历史委托查询) has an account box where the user ticks accounts, but no test shows that ticking one account limits what 查询 lists. The current export test only runs the query with the box as it opens and checks the three orders placed that day on A0005. What is wanted is a check that, with one account ticked, 查询 lists only that account's orders and drops the others of the same day. Without it, a user who narrows the query to one account could silently get other accounts' orders in the table and in the export.

Today the export test places three orders on 880005_CNY, opens OrderHisQueryPart, sets both date pickers to today and fires the private btnSearch on HisQueryPart from inside one inline fx block. It then reads the private ccsTableOrder and expects three rows. The account box, ccmbAccnt, is never touched, so the test only covers the query with every account ticked. Whether the part honours a narrower selection is not checked anywhere in this test.

I want a second query in the same test with only A0072 ticked. For that to show anything, A0072 has to own an order that day as well. Otherwise a query that ignores the box and one that filters correctly would both leave out the A0072 rows, and the check would prove nothing. So before the second query I place one more order, a buy of 600000 at 6.75 for 100 through the F0072 fund account's Shanghai account. Then I expect the table's extAccntId values to be exactly List.of("F0072"). An exact list rules out two mistakes: the three 880005 orders leaking through, and the new order going missing.

Placing this extra order means reusing the entrust-building code in placeDaysOrders. I'll pull the body of its loop into a private place(wb, fund, side, price, qty) helper. It still creates a CcsSingleEntrust from the CcsEntrustFactory for the given fund account and QueryJobsTest.shanghaiAccount, and sets security, market, type, side, limit order type 50, price and quantity before submitting. placeDaysOrders then calls it three times with the same values as before, so it behaves exactly as it does now for any other test that uses it.

The query itself goes the same way. I'll move the fx block into a today(part, account) helper that sets the dates, ticks the accounts and fires 查询. Ticking works on each item of ccmbAccnt: it is selected if the account argument is empty or equals the item's getId. An empty string therefore ticks everything, matching how the box opens, so the first query is unchanged. I set the selection every time rather than only when narrowing, because the same part is reused for both queries and each query should not depend on the one before it. The unchecked cast moves onto the helper, and I add a Collectors import for mapping rows to account ids.

Ordering matters. The extra order has to be placed after the three-row assertion and after the export comparison. If it were placed earlier, the full query would list four rows and the exported file would change too. Keeping it at the end leaves the export check exactly as it is. It also means the second query runs on a part that has already been searched once, which is the realistic case of a user narrowing the view afterwards. I'm assuming A0072 is the id the box shows for the account whose fund account is F0072, and that the book seeds it with a Shanghai account. The helper depends on both, so I should confirm them against the seed data.

What the test pins down is this: with one account ticked, the listed orders belong to that account's fund account and nothing else does. It also keeps the earlier behaviour pinned: all accounts as the box opens, three rows, and an export that writes what the table shows.